Recording logs filtered to a single process does not work. The built logcat command pipes its output through grep, but it is run directly rather than by a shell, so the pipe and the grep parentheses are never interpreted as intended. Separately, if stopping is requested before the recorder has finished starting, it can still flip into the running state and keep dumping. Both should behave correctly.

The command builder appends " | grep (pid)" when a pid filter is set, and run() hands that whole string to Runtime.exec(String). exec splits on whitespace and launches logcat with "|", "grep" and "(pid)" as literal arguments, so no filtering happens. A pipe needs a shell, so when logCmd contains "|" I run it through exec with "sh", "-c" and logCmd as the arguments. Otherwise I keep the plain exec path. Once a shell is involved, the unquoted parentheses in "(pid)" become shell syntax and break the command, so I wrap that pattern in single quotes.

The other problem is a race. stopDumping() sets mRunning to false under mRunningLock. But run() sets mRunning to true after it has spawned the processes, without taking the lock, so a stop that arrives during startup gets overwritten. I record a separate stop-requested flag in stopDumping() and, under the same lock, set mRunning only if no stop has come yet. Tests should check that a pid-filtered recording contains only that pid's lines, and that calling stopDumping() before startup completes leaves isDumping false.